After a rotation or any other activity recreation, the open-account screen stacks restored web pages on top of newly added ones. Stale or duplicate real and demo pages can then show. A recreated screen should hold exactly one real and one demo page, and show the real page because its tab is selected.

DMOpenAccountActivity's onCreate begins a transaction on mFragmentManager and adds a fresh real and demo DMWebFragment to one container. After that, the tabs only hide and show the two pages. When the activity is recreated, the fragment manager restores the old fragments first, so onCreate adds a second pair next to them. The restored pair keeps its old hidden or shown state, which may not match the tab now selected. I want onCreate to remove every fragment the manager already holds, inside the same transaction, before it adds the new pair. DMMainActivity's tab pages have the same issue and get the same fix. Skipping the add when savedInstanceState is set would mean finding the restored fragments again and rewiring webRealFragment and webDemoFragment. Clearing them and adding a fresh pair keeps one code path.

The test recreates the open-account activity after the demo tab has been picked. It should find exactly two fragments in the support fragment manager. tv_real_view should be selected, the real page visible and the demo page not visible. This shows the freshly built pair wins and the restored demo selection does not leak through.